The profile edit screen no longer builds against the current shared code. The user view model, the user session, the image picker, the picker dialog helper and the collection helpers all expose different names and access styles now, and this activity still calls the old ones. The screen should compile again and keep behaving exactly as it does today. Saving the profile, uploading an avatar, unbinding Alipay or WeChat, and closing when logged out must all still work. Until this is fixed the user center module cannot ship.

The activity watches three LiveData fields on the view model: userInfoUpdated, headIconUrl and thirdUnbindChannel. It calls startThirdAuth, uploadHeadIcon and updateUserInfo on the view model. It reaches UserSession and ImagePicker as plain objects. It passes a Kotlin lambda to PickerDialogs.buildLinkagePicker, and it imports isNotEmpty from app.shared.util.collection. None of these match the shared APIs any more. UserSession is now reached through UserSession.instance, as the common-address view model now does. The view model exposes modifySuccess, modifyHeadIcon and unbindSuccess, and offers doThirdAuth and uploadPic. The settings screen next door is moving the same way, with logoutSuccess and LiveDataBus.getInstance(), so this is one shared rename and not a local fault.

I plan to update the call sites in this activity and leave the shared code alone. The other option is to add old-name aliases to UserViewModel, or to bring back object-style access on UserSession. That would spread across modules and keep two names alive for the same thing. The other screens are already being moved to the new names, so a shim here would be the odd one out. updateUserInfo keeps its name and argument order, so the save path only needs the session accessor changed.

The picker dialog now takes a SimpleSelectDialog.OnSelectItemListener. Passing a lambda probably fails because the interface does not allow SAM conversion from Kotlin, so I'll pass an anonymous object whose onSelect calls uploadAvatar(position). ImagePicker gets the same .instance treatment as UserSession. The isNotEmpty import moves to app.map.common.CollectionUtilsKt. I still need to check that the function there has the same receiver and meaning as the old helper, wherever this file calls it.

The behaviour must stay the same, including the edge cases the comments describe. On modifySuccess, a null or false value only closes the loading dialog and keeps the screen open. Only true writes mAvatarUrl, nickname, gender and the stored signature into the session. On modifyHeadIcon, the loading dialog closes before the null-or-empty check, so a failed upload does not leave a spinner on screen. A good URL updates only the avatar and rereads the other fields from the session. On unbindSuccess, the channel ids must still match onClick, with 1 for llAli and 2 for llWx. In saveProfile, an empty gender still falls back to "3" before Integer.valueOf. In checkLoginAndLoad, a missing login still shows the toast and closes the screen.

Other files need a look as well. UserViewModel has to really declare modifySuccess, modifyHeadIcon and unbindSuccess with the types this file expects: a nullable Boolean, a String and an Int channel id. uploadPic must take the account id, login name and File in that order. The settings activity and the planning view models are being changed alongside this, so I'll build the whole user center module, not only this file.

A test should cover each observer. Posting true to modifySuccess should update the session with the local fields, while false or null should leave the session alone. Posting an empty string to modifyHeadIcon should close the dialog and change nothing. Posting 1 or 2 to unbindSuccess should hide the matching row. Tapping the ll_ali and ll_wx rows should call doThirdAuth with 1 and 2. With no login, the screen should close without calling refreshUserInfo.